The video recording screen misbehaves in several ways. If the recorder fails to start, the screen still shows the timer and the "recording" button image and starts counting, even though nothing is being recorded. The media library is refreshed before any video exists, and against the whole storage root, so new clips may not appear in the gallery. The countdown and the orientation listener keep running after the screen is closed. The focus mode picked for the device is overwritten with continuous-video focus, which the camera may not support. Recording should start, stop and clean up reliably.

Right now the record button calls startRecord and then unconditionally makes the time view visible, swaps in the stop icon and starts the countdown. startRecord's catch block routes any setup failure through stopRecord, which clears isRecording. So the flag already tells the truth after a failed start, but the click handler ignores it. The fix is a check of isRecording straight after startRecord and an early return. No countdown starts and the UI stays in its idle state. I prefer this to throwing out of startRecord or returning a boolean, because the flag is already the source of truth and the rest of the handler already reads it.

The media database update sits in startRecord right after setOutputFile. It is given Environment.getExternalStorageDirectory().getAbsolutePath(), which is the storage root, not the clip. At that moment the file has not been written. The scan belongs after a successful mRecorder.stop(), and it should target path. It only happens when stop() does not throw, so a recorder that never produced data does not trigger a scan for a broken or missing file. In stopRecord, reset() currently runs only on the success path. After a failed stop the recorder stays in an error state, and the next startRecord could fail to reconfigure it. Moving reset into a finally block guarded by a null check fixes both. mRecorder may be null when setup fails early. reset will then run whenever a recorder exists, and isRecording is still cleared afterwards.

screenDirectionListener creates an anonymous OrientationEventListener and enables it each time the camera parameters are set. Nothing keeps a reference, so it can never be disabled and repeated calls stack listeners. I'll keep it in a field, create it only once and enable it from there. A new onDestroy then cancels mTimer and disables the listener. Neither should outlive the activity, and the timer's callbacks would otherwise touch views that are already gone. Both get null checks, since the user may leave without ever recording.

In the camera setup, a focus mode is chosen first, with FOCUS_MODE_AUTO as one branch, probably as a fallback depending on what the device supports. Then FOCUS_MODE_CONTINUOUS_VIDEO is set unconditionally anyway, which throws away that choice. It may also make setParameters fail on cameras without that mode. I'll drop the unconditional line so the earlier choice stands.

Testing should cover a forced failure in startRecord: the time view stays hidden, the start icon is unchanged and no ticks happen. After a normal record-and-stop, the media scan runs once with the clip's path. A stop that throws still leaves the recorder reusable for a second recording. Destroying the activity mid-countdown produces no further timer callbacks. Several parameter setups should leave only one orientation listener.